The file-existence and last-modified helpers are private inside the HTTP utility class IO, so no other part of the library can check whether a readable file exists or get its modification time without copying that code. Make these checks available library-wide, keep saveFile's header info recording the same last-modified value, and make sure it stays covered by a test.

Right now IO keeps two private static helpers. isExists returns the File only when the path is non-empty, exists and is readable, and returns null otherwise, printing any exception. fileLastModify wraps it and returns 0 when there is no such file. Inside IO, saveFile uses fileLastModify to fill sFileLastModified in the HeaderInfo it saves, writing an empty string when the time is not positive. None of this is HTTP-specific, so it belongs in a general file utility in its own package, which callers outside hf.lib.http can use. I am moving the helpers to a public FileUtil with the same behaviour. I am not adding a public wrapper on IO, because that would tie file logic to the HTTP layer.

The behaviour has to match exactly: the null or empty path check, the canRead requirement, and 0 for a missing file. saveFile only needs an import and a changed call. Other callers of these private helpers inside IO are probably none, but I still need to check. The test should save a file through saveFile and then check that the stored sFileLastModified equals the file's actual lastModified as a string.